Throughout the code, AppController.getInstance() is called as a standalone statement and its result is thrown away, right before static AppController methods such as getCurrentScreen(). This is noise and suggests a dependency that isn't there. These calls should go, with behaviour unchanged.

In NavigationTask, in case 25 and in the branch that builds a MessageListScreen, AppController.getInstance() runs as a bare statement and then the static getCurrentScreen() is called. The same pattern appears in many other classes, next to static calls like setScreen, pushScreenObject, getCommunity, getCommunityData and setCurrentIndex. The discarded calls were probably left over from instance-style calls being rewritten as static ones. Calls that actually use the instance, such as getInstance().refresh() or getInstance().peekScreen(...), stay as they are.

I am removing only the discarded calls, in every file at once, rather than making the static methods instance methods. Before that, getInstance() needs a check for side effects such as lazy construction. The risky spot is Main, where the call comes right before initServiceIndexes() during startup. Nothing should change at run time, so the useful test is that startup, navigation in case 25 and opening the message list screen all work as before.